The recommendation list adapter still points at the old price formatting helper in the widget package. That helper is being renamed, so this adapter has to use the new name or it stops compiling. Market price and sale price should look and behave exactly as they do today.

In the adapter's bind logic, when marketPriceTxt is not empty the tv_sales_price view is shown. The static setMarketPrice formats the market price into it, and setPrice fills tv_price from item.getOriginalPrice() and marketPriceTxt. When marketPriceTxt is empty, tv_sales_price is hidden. The helper class is moving to a new name in com.talveren.greemall2.widget. So I only need to swap the import and the two call sites to the new class. The method names and arguments stay as they are.

I am not changing either branch or their order, so the empty-price branch behaves as before. I should check that the renamed class really exposes setMarketPrice and setPrice with the same signatures. I should also search the project for any other place still importing the old name. There is nothing new to test here; a successful build and the existing price display cover it.